On the TV build, the WhisperPlay server and the app-upgrade notification service cannot get their dependencies from the TV app's Dagger graph. The TV component has no injection entry points for either class. As a result, the WhisperPlay server starts without its media item DAO, WhisperConnect preferences, user manager, network connectivity and profiler. The upgrade notification service also lacks its authentication manager and metrics helper. Both classes should be injectable through the TV app component, as other framework classes already are, so they work on TV devices without building their collaborators by hand.

DaggerTvAppComponent implements TvAppComponent. Right now it exposes inject methods for things like PhotosAppAccessibilityManager, but it has nothing for WhisperPlayServer or AppUpgradeNotificationService. Those two classes probably already have field-injected members and generated MembersInjector helpers, but nothing on the TV side calls them. I am declaring `inject(WhisperPlayServer)` and `inject(AppUpgradeNotificationService)` on the TvAppComponent interface. Then I implement them in the generated component, next to the existing accessibility-manager injection.

The implementations use providers the component already holds. For WhisperPlayServer these are provideMediaItemDaoProvider, provideWhisperplayConnectPreferenceManagerProvider, provideUserManagerProvider, providesNetworkConnectivityProvider and providesProfilerProvider. The service gets provideAuthenticationManagerProvider. AppUpgradeNotificationMetricsHelper has no provider of its own here, so I construct it in place with the profiler from providesProfilerProvider. That means each injection creates a fresh helper. This is fine as long as the helper carries no state that must be shared; that still needs a check. I could add a dedicated provider field for the helper, but it would be more code for no clear gain.

The imports for the two classes, their MembersInjectors and the metrics helper also have to go into the component file. Separately, SharedPreferenceSourceInfoCache_MembersInjector gains an injectProfiler method. I should check whether the component's injection of that cache needs to call it. The real services must also actually call the component's inject method at startup, probably in onCreate. A test should build the TV component and inject a WhisperPlayServer and an AppUpgradeNotificationService. It should then assert that every injected field is non-null and that the profiler matches the instance from providesProfilerProvider.